The staggered two-column grid on the article subject screen calls the layout manager and its layout params through short, unclear method names (O, m, D, a). They give no hint of what each call does and probably do not match the RecyclerView API the project builds against. The screen should make the same calls through the library's real named methods so it builds and reads clearly, with the grid behaving as before.

The screen sets up a StaggeredGridLayoutManager with two vertical spans and passes GAP_HANDLING_NONE to O. A scroll listener fills a two-slot array through m. Once the state is SCROLL_STATE_IDLE, it calls D if either slot equals 1. The item decoration reads the span index through lp.a() to pick each column's left and right padding. Nothing in these names says what they do. Mapping each one to the right library method is the whole job. O is setGapStrategy. D is invalidateSpanAssignments. a() on LayoutParams is getSpanIndex. The one real choice is m, because several find*ItemPositions methods take an int array sized to the span count. I read it as findFirstCompletelyVisibleItemPositions. Checking for position 1 when scrolling stops only makes sense near the top of the list, where a stale span assignment would leave a gap. The sibling listeners in DiaryListWaterfallFragment and HomeRCFragment make the same call and get the same mapping, even though one names its array lastPositions.

The logic itself stays as it is. The array is still sized 2 to match the span count, the check still runs only at idle, and the decoration still resets left first. DiaryItemDragCallback needs the same renaming of its ItemTouchHelper.Callback overrides, and other files probably do too. A test should confirm that scrolling back to the top and settling re-lays the columns without a gap, and that each column keeps its padding.